The local flag for the JINGDONG preference in `addBookSite` is misspelled as `jingdou`, and the method's doc comment repeats the typo. The same misspelling appears in the other places that read the site preferences. The name should say `jingdong`, matching `SiteEnum.JINGDONG` and the `cboxjing` key, so the code reads correctly and is easy to search. Behaviour must not change.

In `addBookSite`, the value read from the `cboxjing` preference (default true) is stored in a local called `jingdou`. That flag decides whether a `{SiteEnum.JINGDONG.name(), "gb2312"}` pair is appended. The Javadoc also says "jingdou" when it lists the sites that default to on. The name is only a typo, but it doesn't match the enum constant or the site it stands for. Anyone grepping for "jingdong" misses this flag, and the comment becomes misleading.

The fix is a plain local rename of the declaration and its one use in the `if`, plus the doc comment. The preference key, the default value, the charset, the append order and the fact that the list is never cleared all stay exactly as they are. BookSummaryActivity and TestNetActivity declare the same misspelled local, so I'm renaming it there too, keeping the three readers consistent. A few other unclear local names (`vHollder` in TestNetActivity, `rantingJson` in DoubanPriceTask) get tidied as well. Because the names are local, no callers are affected. A test only needs to confirm that the sites added for a given set of preferences, and their order, are unchanged.